Two problems in the web page's JavaScript bridge and error handling. When a page script asks for the bounce animation, the call arrives on the bridge's background thread and touches the web view directly, which Android does not allow off the UI thread. Separately, an HTTP error reply with no encoding makes the reason-phrase re-decoding fail instead of showing the message. The animation should run reliably, and such errors should show the URL with the reason phrase as it is.

Today bounceAnimation loads the bounce animation, sets a WaveInterpolator and calls webView.startAnimation straight from the @JavascriptInterface method. Those methods run on the bridge's own thread, not the main looper, so the view is changed from the wrong thread. I keep loading and configuring the Animation where it is, since that does not touch the view. Only startAnimation moves into a Runnable posted to the view. I capture webView in a final local first, so the posted task uses the view that existed at call time rather than reading the field later. Posting through the view is the simplest route, and it needs no handler or activity reference on the bridge.

In the HTTP error path, the reason phrase is re-encoded with errorResponse.getEncoding(). When the encoding is null, getBytes(null) probably throws a NullPointerException. The existing catch only handles UnsupportedEncodingException, so that exception is not caught. I guard the re-decoding with a null check. Without an encoding, text keeps the reason phrase unchanged and errorHandler still runs.

The tests should pin down both points. For the animation, the test calls bounceAnimation from a separate single-thread executor and waits for it. It then runs one task on the main looper and asserts that the view has an animation. For the error, the test sends a 404 WebResourceResponse with a null encoding and a "Not Found" phrase for a png URL. The toast should then be exactly the URL followed by " Not Found".